The PartyTrack mediator still logs its purchase-reporting failures through the roundtable `LogProxy` helper, while the neighbouring mediators log through the proxy's own `LogUtil`. It should use the same logger, so its messages go through one path and it no longer depends on that roundtable utility.

In `BJMPartyMediator`, the purchase-tracking path has two failure spots. One is the catch around building the `pt_purchase` payload and calling `collectUpdate`. The other is the else branch when the Party purchase report cannot be made. Both call `LogProxy.d`, and that is the only reason the class imports `sdk.roundtable.util.LogProxy`. The other mediators, such as the FCM service, import `com.haowanyou.proxy.utils.LogUtil`. I want this mediator on the same logger so it shares the proxy's logging behaviour and drops the dependency.

The change is small. I swap both calls to `LogUtil.d`, keep the message text as it is, and remove the `LogProxy` import. I still need to check that `LogUtil` is imported in this file, and that nothing else in it uses `LogProxy`. Other classes may also use `LogProxy`, so I should search for it before assuming it can go. A test should drive a purchase through both failure branches and confirm the existing messages are still logged.